The URLs for downloads and popups are built against a fixed server host, and other screens each hardcode their own host. The app cannot be pointed at another server, such as a local stub in tests, without editing code. Every request URL should start from the single base-URL setting.

Today `downloadUrl` and `popupTrigger` each start a `Uri.Builder` with scheme https and a fixed authority. `downloadUrl` then appends lang, the receiver and `urlModule`. `popupTrigger` appends lang, "popup" and the receiver. Query parameters come from the map after that. Because the host is fixed, a test that runs a stub server on a local port never receives these calls. I could turn the authority into a parameter, but that would still leave each call site assembling the path on its own. Instead I build each base URL with `ApiUtils.buildUrl(controller, action, null, lang)`, the same call the splash, quiz and level-exam code now use. I then `buildUpon()` the parsed result so the query-parameter loops stay unchanged.

The segment order has to come out the same as before, with lang first and then controller and action. I need to check that `buildUrl` does this. The receiver is a nullable String, so I also need to look at how `buildUrl` handles a null segment. A test should set the base URL and check both functions. It should confirm they produce that base, then the segments in order, then the query parameters.